When setUrlAndShow is called again while the H5 dialog is already loading or showing a page, the newer call overwrites the dialog's url, pending url, productId and channelId straight away. The exposure and dismiss reports for the page on screen then carry the wrong product and channel, and the loaded URL can differ from the one that was recorded. These values should change only when a new page can actually start, so that the reports match the page the user sees.

Today setUrlAndShow sets productId, channelId, the pending url and this.url on the calling thread, before it posts to the UI thread. The UI-thread runnable then checks !loading && canShow() and loads whatever H5Dialog.this.url holds at that moment. A comment there already admits that a newer call can replace the url first. So a second call made while a page is loading or the dialog is showing clobbers the fields that the show and close reports read, and those reports describe a different page. The "rechargetwo" default, which sets productId to "-1" and channelId to "32", also still runs off the UI thread before the post. I leave it as it is because it only runs when productId is empty.

I move the assignments into the runnable and guard them with !loading && !isShowing(). Because that check runs on the UI thread, it cannot race with the loading flag, which is set just before loadUrl. I use !isShowing() and not canShow() because the fields have to stay fixed while the current page is on screen, even if canShow() fails for some other reason. One gap remains: if the fields are written and canShow() then returns false, they are updated without a load. That seems harmless, since nothing is showing. A test should show that a second call during a load or while showing leaves url, productId and channelId unchanged, and that a call made while the dialog is idle takes the query parameters from the URL.